The logger sender class still fetches every log message, intent action, extra key, MIME type, package name and mail text through `RSLogger.resolve`, while the rest of the logging code already uses `RSLogger.decrypt`, for example the log upload callback. The class should go through the same RSLogger accessor as its neighbours, so that the helper has a single name across the codebase. This matters because the class should keep building as the helper is consolidated. The email and server log-sending flows must behave exactly as they do today.

Every string this class needs comes from `RSLogger.resolve("")`. That covers the message arguments after the tag and class name passed to `OnePassLogger.d/i/e`, the action used to build the send intent, the FileProvider authority suffix, the extra keys for the stream, subject, body and recipient, the MIME type, the target package, the chooser title, the bundle keys in `sendToServer`, and the separators in `setMailContent` and `setMailTitle`. The neighbouring code that cooperates with this class, such as `LogSendCallback`, already calls `RSLogger.decrypt("")` and `Base64Utils.unmask("")`. Only this class still uses the other name.

The goal is that RSLogger exposes one accessor and every caller uses it. `decrypt` is the name the other callers depend on. `resolve` is probably being dropped or is about to be. If it goes while this class still calls it, the build breaks. If it stays, there are two names for one job, and the next reader has to check whether they really do the same thing.

I could keep `resolve` as a thin alias inside RSLogger that forwards to `decrypt` and leave this file alone. That avoids touching many call sites, but it keeps the duplicate name alive and hides the inconsistency instead of removing it. Since every call site here has the same shape, renaming them is mechanical and low-risk. I'll switch each `RSLogger.resolve(` to `RSLogger.decrypt(` and leave the arguments and surrounding expressions exactly as they are. That includes the string concatenations with `fileList.length`, `logUri.toString()`, `e.getMessage()`, `mFileCnt`, `i`, `mSiteId`, `mSvcId`, `mUserId` and `mDeviceMac`.

The main risk is a mismatch. If `decrypt` did not return the same value that `resolve` did for a given argument, the intent extras, the FileProvider authority or the bundle keys would quietly change. The email chooser or the upload handler would then read the wrong keys. Before relying on the swap I still need to check in RSLogger that the two share their implementation. The authority suffix is the most sensitive case, because it has to match the provider declared for the app, and a mismatch fails only when `getUriForFile` runs. The bundle keys in `sendToServer` also have to match what the upload handler reads, and that handler uses `decrypt` already.

Related work is happening alongside this. The upload handler type used by `LogSendCallback` is changing from `SendTask` to `SendLogHandler`. The `sendLogHandler` field this class posts messages to probably ties into that, so I need to check that its declaration and construction still line up with the renamed type. I also need to search the whole project for any remaining `RSLogger.resolve` callers, so that none are left dangling if the old name is removed.

A test should pin down that behaviour is unchanged. With a single zip file, `sendToEmail` should build an intent with the same action, type, package, stream extra, subject, body and recipient array as before. With two or more files, it should attach every file URI through the parcelable list extra. `sendToServer` should return false when `getFileList` returns null or an empty array. Otherwise it should queue one message per file, with the file-name and path bundle entries filled in, and then return true. `setMailTitle` and `setMailContent` should produce the same composed strings as before. Finally, the project should compile with no remaining references to `resolve`.